The issue-detail picker in the seamless self-reporting feature no longer builds. The dropdown composable still refers to issue fields and a validity check by names that no longer match the current SelectedIssue model. It also uses the experimental Material exposed-dropdown API without opting in. Related call sites in the feature, and the force-update version check, have similar mismatches. The feature should compile again against the current model and Material APIs, with no change to how selection works. Until then the reporting flow cannot be built, run or tested.

CertIngredientIssueDropdown builds the main, child and child-sub category pickers. As each level appears, it advances the issue's step by copying currentSelectedIssue with a named currentProgressStep argument. It gates the add button on currentSelectedIssue.value.isValid() called as a function. SelectedIssue now exposes the step as currentCategoryStep, and the other files still write it as step. It also probably exposes isValid as a property. So the copy calls and the validity call no longer resolve. The private CertIssueDropdown wraps ExposedDropdownMenuBox, which belongs to the experimental Material API. Without an opt-in, the compiler rejects that use as well.

The fix is to rename the argument to currentCategoryStep in all three places and read isValid as a property. Neither the step values nor the conditions guarding each level change. The main level still sets MAIN_CATEGORY. The child level still sets CHILD_CATEGORY only when selectedCategory?.hasChildCategories() == true, and the sub level sets CHILD_SUB_CATEGORY on the same null-safe check against selectedChildCategory. For the experimental API, I prefer a targeted @OptIn(ExperimentalMaterialApi::class) on CertIssueDropdown over a module-wide compiler flag. That keeps the opt-in next to the one composable that needs it. The trailing-content class in the same feature, which uses ExposedDropdownMenuDefaults, gets the same local opt-in.

Other places need to line up too. The category, child and child-sub selection actions still pass category, childCategory, childSubCategory and step to copy. These become selectedCategory, selectedChildCategory, selectedChildSubCategory and currentCategoryStep. The actions are private classes, so each needs an internal entry point the dropdown code can call. The events should carry typed Map<String, SelectedIssue> and typed category lists instead of star-projected ones. The summary view should take SelectedIssue. ForceUpdateUseCase reads Version.isValid as a property where it appears to be a function, so it needs the opposite fix. I'll still check for any remaining callers of the old names across the module.

A build of the module is the main check. Beyond that, a unit test on SelectedIssue should confirm that copying with currentCategoryStep sets the step. It should also confirm that isValid reports false until the required levels are filled. On the actions, a test should pin that choosing a new top-level category clears both lower selections and resets the step to MAIN_CATEGORY. It should also pin that choosing a child category clears only the child-sub selection.